Each event-tracking overload in LoginTracker builds its extra-info map as a raw HashMap. This draws unchecked-type warnings and makes it unclear what the map holds. The map should be declared as string keys to string values, with no change to what gets tracked or logged. This is part of a wider tidy-up of naming and typing across the SDK.

The trackEvent overloads in LoginTracker each create a raw HashMap named extendInfo. They fill it with string entries such as "channel", "extra" and "selectid" from their String parameters, and one overload also adds the caller's error text. Because the map is raw, every put is an unchecked call, and a reader cannot tell the value type at a glance. The fix is to declare it HashMap<String, String> and construct it with the diamond, in all three overloads.

I keep the concrete HashMap type and do not widen the declaration to Map. Whatever receives extendInfo probably expects a HashMap, and I have not checked that consumer. I also need to confirm that it accepts a parameterized map. A receiver that takes a raw HashMap or HashMap<String, String> still compiles, but one typed with Object values would not. Null values behave as before. The change is compile-time only, so a test would just assert that the tracked map's keys and values are unchanged for each overload.